The scroll listener factory in AudioActivity, and its counterpart in AudioFragment, is named getListEnded. The name reads like a state check, not something that builds a listener, so the code is harder to follow. It should be renamed to say what it returns, with identical naming in both classes.

In AudioActivity, the private method getListEnded returns a new AbsListView.OnScrollListener, and onCreate passes that to mAudioListView.setOnScrollListener. The listener probably detects when the user nears the end of the list so more audio can load. Even so, the method's job is to supply the listener, and "getListEnded" sounds like a boolean query. AudioFragment has a package-private method with the same name and the same role. Renaming only one of them would leave the two inconsistent, so I rename both to getOnListScrollListener and update each one's single call site together.

The listener's body stays exactly as it is. This is purely a naming change. Before finishing I still need to search the project for other callers of getListEnded, because the fragment's version is not private and something else in the package could call it. The compiler will report any caller I miss. No new test is needed, but the existing scroll behaviour, such as loading on reaching the end, should keep working.